The role-profile tests repeat the same ten-step routine for adding a work experience: open the job sub-form, pick a start and end date, type a company and position, submit, and return. It appears in both the actor-profile test and a later profile test that saves a job. The copies can drift apart, and they make each test harder to read. The import block also lists every activity class one by one, and one helper spells out `android.app.Activity` in full. I want the job step written once and called by company name, and a tidier header, with no change to what the tests assert.

Today the actor-profile test adds a job by tapping `tv_add_job` on its host activity and getting an `AddJobActivity` through `Steps.form`. It then taps and picks `info_start_time` and `info_end_time` with `Steps.pick(job, 0, 0)`, types `info_name` and `info_position`, taps `btn_commit`, and goes back with `Steps.back`. The later test, the one that saves its profile with `btn_add` and then checks `getJob_experience().get(0).getCompany_name()`, does the same sequence almost word for word. The only differences are the company string and the position: "青年剧团"/"演员" in one, "影视城"/"群演" in the other.

The duplication is the real problem. The two blocks share everything except the text typed. I'll pull them into a private static helper that takes the host `Activity` and the company name and runs the whole sequence, ending with the return to the host. Each call site then reads as one line, followed by the assertion that already exists. I keep the helper static and above the first test, in the same style as the other small helpers in the class.

I could also take the position as a parameter, so the second test keeps "群演". But the assertions I rely on only check the company name: the `recycler_job` text check in the first test and `getCompany_name()` in the second. So a fixed "演员" keeps the helper smaller. The cost is that the second test no longer types "群演". Before settling on that, I need to confirm that nothing else in that test, or in any server-side expectation it leans on, reads the position. If something does, I'll add the parameter back. The dates stay as they are, with the first picker entry both times, which the helper's doc comment describes as this year to this year.

The header gets tidier too. The seven explicit imports from the `actor`, `agent` and `manger` packages and the two from `parttime` become package wildcards. The model imports (`AritistInfo`, `AddAgent`, `AddManger`) stay explicit because they live in separate `model` subpackages that a wildcard on the parent would not cover. Collapsing the imports brings a risk of a simple-name clash between these packages and others the file already imports. It should compile cleanly, but I'll watch for ambiguity errors.

The `commit` helper's parameter currently uses the fully qualified `android.app.Activity`, and the new helper wants `Activity` as well. Both need `android.app.Activity` imported by simple name. The file's existing imports above line 13 probably already cover it, but the fully qualified spelling suggests they might not. I'll check and add the import if needed, so both helpers use the short name consistently.

No production code changes here, so the tests themselves are the check. The actor test must still see "青年剧团" in `recycler_job` after the helper returns. The later test must still finish the activity on `btn_add` and find "影视城" as the first job's company. If both pass exactly as before, the helper is a faithful extraction. The back navigation inside it matters most: a later step that runs against the job form instead of the host would show up as a failure in the next tap.